When Borin is asked to light up an area while he is above Y 47, he keeps playing the "no" particles and villager sound over and over, and stays stuck instead of following the player again. He should refuse once and go back to his normal behaviour. After a successful light-up, his normal goals should come back once, not twice.

Right now canUse() in LightUpAreaGoal returns false when Borin's Y is above 47, but the goal stays registered. The selector polls canUse() repeatedly, so summonNoParticleEffect() fires on every check. His default goals are never restored, so he does not follow the player. I'll call borin.restoreDefaultGoals() in that branch. That drops the task and brings his normal goals back, so the refusal happens once. On the success path, completeTask() restores the defaults and removes the goal itself from inside the tick. The goal's stop() also resets the goals, so the defaults probably end up registered twice. I'll trim completeTask() to clear the lighting-up flag and reset the counters. The selector then stops the goal and stop() does the single reset. I still need to confirm canContinueToUse() ends once lighting-up is false.

Tests should pin down four things. After completion in water, Borin's goals read exactly [FloatGoal]. Above Y 47 with enough iron, exactly one villager "no" sound plays. Afterwards he follows to within 3 blocks of the player's new spot. The too-little-iron refusal still leaves 7 ingots and sends no payload.